Every analytics call in this file passes an explicit null as the first argument to `eventTracker.logEvent`, ahead of the event key. The same pattern appears across the app's chat, scan, voice and assistant code. The wanted outcome is that call sites pass only the event key, so logging reads cleanly and consistently everywhere. The recorded event names must stay exactly as they are, including "VOCE_CLICK".

In ChatToolCallbacks both the scan and the voice handlers log an event before opening the media picker or building the speech intent. Each handler has a branch for `AIChatTabFragment` and a branch for `HomeChatbotFragment`. Every one of these calls is `logEvent(null, "SCAN_CLICK")` or `logEvent(null, "VOCE_CLICK")`. The leading null carries no information. Other call sites across the app follow the same pattern. One of them already passes the key by name, `logEvent(key = "VOICE_SEND_SUCCEED")`. That suggests the tracker has a parameter in front of the key that callers always leave null.

I am moving every caller to a single-argument `logEvent(key)` instead of keeping the null. That keeps the calls uniform and removes the temptation to put something meaningful in that first slot. I will check that the tracker API accepts a key-only call. If the null parameter had a default, the named-argument form would also have worked, but positional calls are shorter. The event strings must not change. The comment says "VOCE_CLICK" is kept as spelled, and renaming it would change what analytics records. Nothing else in these handlers changes: the casts, the media picker setup, and the toast on a null speech intent stay as they are.

The related files need the same edit: scan success, voice send, grammar success and failure, suggestion clicks, premium clicks and reward clicks. Some of them also carry small tidy-ups, such as star-projected generic receivers and property access instead of getters. A test should confirm that each handler still records exactly one event with the unchanged key, in both fragment branches.